The settings entry in the side menu launches the settings screen through a class name written out as a string. If that activity is renamed or moved, the code still compiles but the menu item fails when tapped. The settings item should refer to the activity in a way the compiler checks, so such breakage shows up at build time.

Right now the settings item's click listener builds an intent with setClassName, passing the activity and the string constant SETTINGS_ACTIVITY. That constant holds the fully qualified name of the app's SettingsActivity. Nothing ties the string to a real class. A rename or package move would probably only fail when the item is tapped, and a shrinker could rename or strip the class unless a keep rule covers it. The about and first-page items already use explicit class-based intents, so settings is the odd one out.

I'll import SettingsActivity and build the intent with the activity and SettingsActivity.class, like the other items. Then I'll drop the constant. It is public, so I still need to check that no other code uses SETTINGS_ACTIVITY. This does make the menu code, which imports its R from the library package, depend directly on the app's package. That only works if the app's classes are visible from this module, so I need to confirm the build setup allows it. A test should tap the settings item and confirm that SettingsActivity opens.